The About screen, like several other screens, does not line up with the shared helpers it relies on. It calls the drawer/rules helper, the reconnect timer, the duty-status counters and the OBD session by names that differ from one activity to the next. It also hides the action bar through a call whose name is unclear. The screen should set up its drawer, hide the action bar, handle Back, refresh the toolbar counts, start the reconnect check and pause the OBD session the same way the other screens do. That keeps the app consistent and buildable.

Right now AboutActivity's setRules calls applyRules on rulesController, and onBackPressed calls handleBack. onStart calls startTimer on the reconnect timer, and onCreate posts the same startTimer call after 1000 ms. onStop calls stop on the OBD session. onCreateOptionsMenu refreshes through getAnalyticsTracker().refresh() on the connection store. The action bar is hidden through a method named c(), which is unclear.

The neighbouring activities are moving to one vocabulary. Settings, DebugReportActivity and SendAnalysisDataActivity are switching to setupDrawer, onBackPressed, startVinCheck, onPause and getDutyStatusStore().refreshCounts(). Before, they used start, handleBackPressed, and getStatusUpdater().update() or getAnalyticsTracker().refresh(). About should call the same names as the rest. Otherwise it will probably no longer match the helper and store classes once those settle on a single API. I'll still check that each of these methods exists with the expected signature.

For the action bar, I'm replacing c() with the standard hide(), as Settings does. The null check on getSupportActionBar stays as it is. I'm keeping this as a straight rename of call sites. I'm not reworking the lifecycle. onStart still kicks off the reconnect check, and on first launch it still runs again about 1000 ms later from the posted runnable. I'm updating the comment so it names startVinCheck. The javadoc on onBackPressed now points to the helper's onBackPressed. super.onBackPressed is still not called, so whether the default back action happens depends on that helper. I'm leaving the "onCreate" log text inside onStart alone, since it is outside this rename. The OBD call in onStop changes from stop to onPause. Whether onPause behaves the same as the old stop (a full stop or just a pause) needs a look in the session class. The comment there says the session is stopped whenever the screen is covered.

A test should confirm that the About screen opens with the action bar hidden and the drawer set up, and that Back goes through the helper. It should also check that the reconnect check is triggered in onStart and again after the delay, that the OBD session is paused in onStop, and that opening the options menu refreshes the duty-status counts. Settings, DebugReportActivity and SendAnalysisDataActivity should show the same behaviour.